In UrlUtils, the local variable holding the result in both parseUrlToBundle and parseQueryToBundle is misspelled "returnBlundle". This is a typo that makes the code harder to read and search. Please correct the spelling in both methods without changing any behaviour. Similar misspelled local names elsewhere in the codebase are being tidied up at the same time, so this is part of a small naming cleanup.

parseUrlToBundle swaps "ngcore" for "https" and parses the URL. It builds a Bundle from the query, then overlays the fragment's parameters so they take precedence. On MalformedURLException it falls back to an empty Bundle. parseQueryToBundle splits on "&", URL-decodes each key and value as UTF-8, and stores a key with no value as an empty string. Decoding failures are logged through MLog and skipped. In both methods the result variable is called returnBlundle, which is simply a misspelling of returnBundle. The fix is a pure local rename, and I keep the name returnBundle rather than inventing something new like "result" so the change stays minimal and obviously mechanical. The same kind of cleanup goes into GameConfig (timesatmpFormat) and ZlibInflater (decompresser and arg0) together with this one.

Because these are locals, nothing outside the methods can depend on the name. I need to catch every occurrence, including the declaration, the assignment in the catch block, the putAll overlay, both putString calls and both returns, or it won't compile. Behaviour must be identical, so no new test is strictly needed. Existing tests of parseUrlToBundle and parseQueryToBundle, if any, should still pass. Those would cover fragment-overrides-query, a bare key mapping to "", and a null query giving an empty Bundle.